The rotate scene's forward/backward navigation uses the bare number 20 to mean "move forward", both when a video finishes and when picking the paging direction. That magic number is opaque to readers. It should plainly say it is the D-pad down key, with behavior unchanged.

In BaseRotateScene, onVideoPlayCompleted calls playNextVideo(20), and the navigation code treats action == 20 as forward and anything else as backward. That value is Android's key code for D-pad down. The comments only call 20 the forward action, which hides that the action is really a key code. I'll use KeyEvent.KEYCODE_DPAD_DOWN, which has the same value, in both places and reword the comments to match. That means importing android.view.KeyEvent. I could add a private constant in this class instead, but the platform constant already names the meaning and keeps any key-event callers in sync.

Because the value is identical, the isForward check, the edge-of-list paging at currentIndex <= 1, and auto-advance all behave as before. I should still grep for other literal 20s passed as an action, and probably check how key handlers call playNextVideo. A test would pin that completing a video advances forward, and that a non-down action moves backward.